Syncing medicine reminders with the cloud is unreliable. A reminder stored remotely is matched to the local copy through a value saved inside the record rather than the record's own identity. When that value is missing or stale, the app makes duplicates, writes local changes to the wrong remote record, or deletes local medicines that still exist remotely. When a newer remote version replaces a local reminder, the old alarm is not reliably cancelled and the reminder does not fire afterwards. Syncing should keep each medicine paired with its remote record and keep its alarm working.

In the completion handler, each remote medicine is keyed by str9, which is read from the document's "medicineStrExt2" field. That key is added to idList, passed to getDBEvents to find the local copy, stored back into the record, and used as the document path when local data is newer and gets pushed up. Records uploaded with add() get generated document ids, and probably nothing guarantees the field holds that id. If the field is null or stale, the lookup finds no local copy and inserts a duplicate. The push-back writes to a document with the wrong name. The clean-up pass then deletes local medicines whose key is not in idList. I want the document id to be the only key: it always exists and it is exactly what the push-back path addresses.

The way idList is filled is a separate issue. The clean-up pass compares local medicines against idList. As I read the flow, that comparison can run before later documents have added their ids, so a medicine whose document comes later in the snapshot looks orphaned and gets deleted. Collecting every document id in a first pass over the snapshot, before any matching or deleting, fixes this without restructuring the existing loop. It costs one extra iteration over results that are already in memory.

Alarms are the third problem. When the remote version wins, cancelAlarm is called with medInfoExt5, and the clean-up path cancels with medicineID. Neither is clearly the id the alarm was scheduled under. The local record keeps its timer id, so I will cancel with hisResult.get(m).getmedicine_timer_id() on update and getmedicine_timer_id() on deletion. After activity.medicineRepository.update(medicineRecord), nothing reschedules the reminder, so it goes quiet. I will start MedicineService again with startValue as requestID, the hour and minute, name, dose, interval j, first set to false, and medInfoExt2 as dayset. I will use startForegroundService on Android O and later, and startService before that. I still need to check that startValue is the timer id just written into medicineRecord. If it is not, the next cancel will miss.

Edge cases: the hour and minute strings go through Double.parseDouble, so a record without them will throw here. The existing code elsewhere probably assumes they are always present, but that is worth a look. The document id is never null, which removes the null-key case the field-based key had. The empty loop over failEvent does nothing, and I am leaving it alone.

The same field-as-key pattern appears in MedicineSyncListener, MedicineSyncListener2, RegisterMedicineSyncListener and EventSyncListener (eventStrExt2), and all of them should take the id from the snapshot. LoginCompleteListener4 uploads journal and medicine entries under hard-coded placeholder user documents, so those records never land in the user's own collection that sync reads. They need to go under the real userId.

A test should feed a snapshot whose documents have a missing or mismatched medicineStrExt2. It should check that each document matches its local record by document id, that no duplicate is inserted, and that the stored strExt2 equals the id. A snapshot with several documents should leave every matching local medicine in place, including those for later documents. When the remote timestamp is newer, the alarm should be cancelled with the record's timer id and the service started. Deleting an orphan should cancel by timer id.